From the downloaded list, people cannot get back to the page a file came from. The file's "more" sheet has an "open website" entry that does nothing when tapped. Opening a photo and choosing "open website" from the viewer's menu does not lead to that page either. Both should open the file's source page in the app's browser tab, so users can revisit the site they downloaded from.

In `DownloadedListFragment` the sheet built for a single file wires share, add-to-album, open-with, copy-link and detail to their listeners. `tv_open_website` gets no listener, so tapping it does nothing. The sheet already routes detail through `app.player.ui2.DispatchClickListener3(this, 1)`, so I plan to attach `app.player.ui2.DispatchClickListener2(this, 1)` to `tv_open_website` in the same way instead of writing a new listener class. I still need to confirm that this listener, with argument 1, sends the fragment's current entry to the open-website action and uses its `webUrl`.

The viewer path is a second problem. When the list opens a file, it calls `FileOpenUtils.openFile` with `0` in the second-to-last argument. I will change that to `1`. My guess is that this value tells the viewer it was started for a result, so that its "open website" can finish and return the address to the main screen. I should check what that argument means before relying on it. Tests should check three things. Copy-link puts the file's `webUrl` on the clipboard. The sheet's open-website shows the browser tab loading that same URL. The viewer's menu entry finishes the viewer, and after the main screen receives the result, the browser shows the photo's page.